Calling getOrCreateBadge on the text or icon menu action provider before its action view has been created crashes. The lateinit view is not set yet, so the call throws. Callers often want to configure a badge as soon as the menu item exists, for example in onCreateOptionsMenu. They should get a usable badge back at that point, and it should appear on the view once the view is built and placed in the toolbar.

Today getOrCreateBadge passes the lateinit textView straight to badgeHelper.getOrCreateBadge. Any call made before onCreateActionView therefore throws on the uninitialized property. The fix is to check ::textView.isInitialized. When the view does not exist yet, I call badgeHelper.getOrCreateBadge(null) so the caller still gets a CLBadgeDrawable it can configure, and I record in a flag that the badge still needs attaching. This relies on the helper accepting a null view and keeping the same drawable for the later call, which I still need to confirm in CLMenuBadgeHelper.

In onCreateActionView, if the flag is set, I post the attach call to textView rather than calling it directly. The badge helper walks the view's parents, and the view only joins the toolbar on the parent.addView(textView) call that comes right after, so a direct call would run too early. removeBadge still throws before creation, and I update the doc comment to say so. The icon provider has the same flaw, so it gets the same treatment on iconImageView. Tests should check three things: a call before view creation returns a badge without throwing, that same badge ends up on the view after the posted attach runs, and calls made after creation behave as before.